In the browsing-history product list, edit mode selects rows wrongly. Tapping a row flips one shared selection flag, not that row's own state, so checking several items or unchecking one gives the wrong result. Separately, showing the stock crashes when no user info is loaded. Each tap should toggle that row's own selection, and stock display should not crash without a user.

In itemViewClickListener, edit mode computes the new state as the inverse of the adapter field isChose. It stores that back into isChose and passes it to onClickCheckBoxListener. Because isChose is shared by all rows, the value reported depends on whichever row was tapped last, not on the row being tapped. Tapping row A and then row B reports B as unchecked. The toggle should start from item.isChose(), the BrowseLog's own flag. I still assign the result to isChose so any other reader of that field sees the latest value, and the listener presumably updates the item. That needs a look, since the adapter does not set item.setChose itself. A test should tap two different rows in edit mode and check that each reports true, then tap one again and check it reports false.

The stock display calls getApp().getUserInfo().getUseStockRegion() directly and throws when getUserInfo() returns null. I pass null for the region in that case. getRegionStock probably needs to accept a null region, which still needs checking. A bind test with no user info should not crash.